The reader-settings repository does not compile. It switches between online and offline behaviour using a mode type from an oddly named package, `o.AccessMode`, instead of the session `ConnectionMode` that `sessionProvider.connectionMode` supplies and that the other repositories use. Several of its `NetworkBoundResource` overrides also disagree with the base class on nullability and generic types. A few DAO and datasource calls use argument names that may not match the declarations. It should build against the current session and network-resource types, with add, update, fetch and delete behaving online and offline as they do now.

Right now the repository branches on `sessionProvider.connectionMode` against `AccessMode.ONLINE` and `AccessMode.OFFLINE`, imported from a package named `o`. That name is unclear, and it does not line up with the rest of the codebase. The series, highlight and category repositories all branch on `ConnectionMode` from `com.valnotra.reader.domain.session`. So the first fix is to import that type and use its `ONLINE` and `OFFLINE` constants in `addSettings`, `updateSettings` and `getSettings`. Each `when` keeps its two branches, so it stays exhaustive. Online still goes to the remote helper and offline still returns the local row wrapped in `Resource.success`.

The second problem is the anonymous `NetworkBoundResource` subclasses. In `getSettings` the generics are `<List<ReaderSettings>, List<ReaderSettingsResponse>>`. The current `saveCallResults` takes a nullable list, and `loadFromDb` returns `List<ReaderSettings?>`, a list of nullable items. Judging by the fixes in the category repository, where `saveCallResults` takes a non-null result, `shouldFetch` takes a nullable one and `processResponse` returns a non-null one, the base class probably expects `saveCallResults(ResultType)` and `loadFromDb(): ResultType?`. I'll make `saveCallResults` non-null and have `loadFromDb` return `List<ReaderSettings>?`, which is what `getLocalSettings()` should already produce. I'll confirm that. The same non-null `saveCallResults` signature applies in `addSettingsRemotely` and `updateSettingsRemotely`. The `holder?.let` wrappers become redundant there, but they are harmless, and removing them is cosmetic.

Delete is the trickiest case. A delete call returns a `Deferred<Void>` that carries no real value, so the result type has to allow null. I'll declare the resource as `NetworkBoundResource<Void?, Void>`. `processResponse` then takes a non-null `Void` and returns `Void?`, and `saveCallResults(v: Void?)` and the null-returning `loadFromDb` both fit that result type. Because of this, `deleteSettingsRemotely` and the public `deleteSettings` have to return `LiveData<Resource<Void?>>`. The `deleteSettings` declaration in `ReaderSettingsRepository` and anything that observes it need the same change. I still need to look at those callers. I could make `Void` itself the result type instead, but that would force the base class to produce a non-null `Void`, which cannot exist.

Next are the named arguments. The calls to `getReaderSettingsByExternalId`, `addReaderSettingsAsync`, `updateReaderSettingsAsync` and `deleteReaderSettingsAsync` use the names `externalId`, `request`, `readerSettingsId` and `readerSettingsExternalId`. These probably differ from the parameter names actually declared, so I'll pass them positionally. This only works if the order is right. `updateReaderSettingsAsync` takes two arguments, so I must check that its declaration puts the settings id before the request. A swapped order there would still compile if both types matched, so it needs a real look.

No other logic should move. The offline paths, the `syncReceivedSettings` call with `SyncStatus.SUCCESS`, the copying of `localSettingsId` into the server response, `shouldFetch` always returning true, and the rule that settings without an `externalId` are only marked DELETED locally all stay as they are.

For tests, I want mode-driven cases. With `ConnectionMode.OFFLINE`, add and update should return the local row at once without touching the datasource. With `ONLINE`, they should hit the matching datasource method with the external id and request in the right order. The saved row should keep its local id rather than a duplicate being inserted. Online `getSettings` should persist the mapped responses. A remote delete should emit success with null data, and deleting settings with no external id should only mark them locally.